The composable label and callback classes across the ledger, auth, people and screens packages end by returning t3.l_2.a. This is an opaque reference whose meaning a reader cannot tell without digging elsewhere, and the class doc comments repeat it too. It should be clear at a glance that these methods return nothing meaningful, namely Kotlin's unit value. The goal is to express that directly and consistently everywhere, including the doc comments, so the code reads plainly and does not hang on an unclear helper. Behaviour must not change.

In OrderLabel, each of the four branch methods (composeOrderLabel's branch, composeNameLabel, composePaymentLabel, composeInviteLabel) checks the flags. It then calls u2_2.b with a LocalizedStrings.pick result, or with a name plus an inactive marker. At the end it returns t3.l_2.a. The class comment says the same. The value is only a "nothing returned" marker for G3.e_2 callers, but the name t3.l_2.a hides that. The same pattern appears in LedgerScreen, ReminderCallback, SettingsContent, StateToggle, BalanceLabel, the various G3.a_2 actions, ChangeListener and more. So the change is a sweep, not a one-file fix.

I plan to return kotlin.Unit.INSTANCE and import kotlin.Unit in each file. That names the value for what it is. I could keep t3.l_2.a and only add a comment, or add a local constant. Either choice would still leave every file tied to an unclear name, so Unit.INSTANCE is the honest spelling. What I need to confirm is that t3.l_2.a really is that same Unit singleton and not a separate object. It probably is, but I should look before relying on it. Callers may compare the result by identity, and a different instance would quietly break such checks. The doc comments in OrderLabel and LedgerScreen mention the old return value, so they need updating to Unit.INSTANCE. Otherwise they will describe something the code no longer does.

Nothing else in these bodies changes. The u2_2.b calls, the flag checks and the strings all stay the same. Files beyond those I have listed likely use the same idiom, so I should search the project for any remaining t3.l_2.a. A useful test would invoke each label method on skipped and non-skipped flag paths and check that the result is the same instance as Unit.INSTANCE. It should also check that the rendered text is unchanged for both locale forms.